UbRecorder.init returns before the logging handler exists, because that handler is only created on the background log thread. A record sent right after init can therefore hit a null handler. Once init returns, recording should work immediately, with no race against thread startup.

Right now init starts a thread named "UbRecordThread" running LooperThread and returns at once. LooperThread calls Looper.prepare and then assigns outer.handler on that new thread, and the doc comment already admits the handler is not set before init returns. Any caller that builds and sends a record straight after init can find handler still null. The handler has to be created on the looper thread after Looper.prepare, so I can't simply construct it in init.

I'll have init wait on the UbRecorder monitor in a loop until handler is non-null. LooperThread must assign the handler inside a synchronized block on the same outer object and call notifyAll, so the handoff is visible and the waiter wakes. The loop also covers spurious wakeups. I'll retry on InterruptedException rather than return with no handler, since returning early would defeat the guarantee. The doc comment needs updating to say init now waits. A test should call init and then send a record right away, and check that handler is non-null and the record goes through.